Each podcast screen listens for episode-row taps and context-menu requests through its own listener interfaces with different method names. In this screen the tap handler is even named like a context-menu callback. One shared, clearly named contract should serve every podcast screen, so row taps and menus reach all screens the same way.

Today this activity implements ItemListeners.ItemClickListener and ItemListeners.ContextMenuListener. The method that handles a row tap is called onContextMenuClick(int trackIndex). It returns early for a negative index, and otherwise opens the episode. The name suggests a menu action, which is misleading. The other podcast activities use their own interfaces for the same job (TrackViewHolder, BaseTrackAdapter, PodcastViewHolder, ListEvents) and their own method names (openEpisode, onItemClicked, buildContextMenu). I could keep a per-screen adapter for each of them, but that keeps the confusion and the duplication.

So this class moves to the shared EpisodeListeners.ItemClickListener and ContextMenuListener, and the tap handler becomes onItemClick. The negative-index guard and the body stay as they are. The context-menu callback in this class probably has to become onCreateItemContextMenu to match the other screens, and that still needs a look. A test should check three things: a tap with a valid index opens the episode, a negative index does nothing, and a long press still builds the episode menu.